Conversion rates in the rate list come out wrong in two cases. For units, each rate is the raw number from the conversion table, so it is only right when the first code in the list is that table's base unit. A list that starts with, for example, "IN" gets rates that are off by a factor of 2.54. For currencies, the computed rate is cut to the decimal places of the USD rate, and a whole-number USD rate rounds every rate to an integer. Rates should be relative to the first code in the list and keep full precision, so conversions are correct.

In the fall-back branch of the rate loop, where `flGramRate` is "-1", the code looks up `arNuCurList[i]` in the inline unit table and stores that value as `arNuRateList[i]` directly. The table values are relative to fixed base units: CM for lengths, G for weights, LTR for volumes, and so on. The comment describes "CM|IN|FT|KM", where the first code happens to be a base unit, and then the result looks right. If the list starts with IN, though, slot 0 is 2.54 instead of 1 and every other slot is scaled wrongly. In the currency branch, `nuUSDRate.divide(BigDecimal(flGramRate), RoundingMode.HALF_EVEN)` keeps the scale of `nuUSDRate`. That gives 163.04 for 150.00 over 0.92, and an integer when the scale is 0. That loses real precision.

For units, I plan to pull the table string into a local value and look up both the current code and `arNuCurList[0]`. The rate then becomes the ratio of the two. Slot 0 becomes exactly 1, and the other slots become "how many of the first unit per this unit". When the first code is a base unit, its table rate is 1, so the "CM|IN|FT|KM" example keeps giving 2.54, 30.48 and 1, and the comment can say that. I could instead try to detect the base unit of each group in the table. Dividing by the first code's rate is simpler and matches how the list is used: slot 0 is the reference. For both divisions I use `MathContext.DECIMAL128`. A plain `divide` with no context would throw on non-terminating quotients such as 1/2.54. A fixed scale would bring back the truncation problem. The 34 significant digits are far more than the display needs.

Edge cases. If `arNuCurList[0]` is not in the table, perhaps because it is a currency, `lookupValue` falls back to "1", and the unit rates stay as they are now. No table entry is zero, so the new divisor cannot be zero. LTR appears more than once in the table. Which entry `lookupValue` returns is its own concern, and all of those entries are 1 anyway. A `flGramRate` of zero still throws `ArithmeticException`, and I'll keep that note in the comment. The first-code lookup runs on every iteration. That is cheap, but it could be hoisted later.

Other code may need a look. Rates now carry up to 34 significant digits instead of a short scale, so whatever formats or persists `arNuRateList` should be checked, and so should the debug logging. I expect nothing there to break, but display rounding probably relies on the formatting in the calc view rather than on the rate's scale.

Tests should pin several things down. "IN|CM" should give 1 and 1/2.54 to DECIMAL128 precision. "CM|IN|FT|KM" should still give 1, 2.54, 30.48 and 1. A currency with a scale-0 `nuUSDRate` should no longer round to an integer. And 150.00 over 0.92 should return the full-precision quotient, not 163.04.